On newer Android versions, a web page's file input inside the logged-in module screen does nothing. The WebView asks for a file chooser through a newer callback that the screen does not handle. Users should get the same "pick a file / take a photo" choice, and the page should receive the chosen file, or learn that the pick was cancelled.

The chrome client in this screen only handles the old openFileChooser route. That route stores a ValueCallback<Uri> in mUploadMessage and calls showOptions(), and the activity result later answers through mUploadMessage. From API 21 on, WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead. Nothing overrides it here, so the input is probably ignored. Rather than write a second result path, I'll override onShowFileChooser and wrap the Uri[] callback in a ValueCallback<Uri> assigned to mUploadMessage. Then the existing dialog, camera branch and result handling stay untouched.

The wrapper maps a null or empty Uri to null, which WebView treats as cancel. I still need to check that every cancel path really answers mUploadMessage, because a page whose callback is never answered cannot open the chooser again. Returning true tells WebView we took the request. The test should call onShowFileChooser through the plain WebChromeClient, expect true, pick a file and check for a single-element array, and also cover the camera branch.